The method in AppConstants that builds the app info report is harder to read than it needs to be. It keeps a second variable that points to the same StringBuilder, and it builds a throwaway StringBuilder just to write one fixed label. Please simplify it so it reads plainly. The text it returns must stay exactly the same.

Right now the method starts a report in `builder` with domain lines. It then appends the package name and network type and stores the result of that chain in `infoBuilder`. A comment has to explain that this is the same instance, and that alone says the alias only confuses readers. At the end it appends the QQ share state. It appends the WeChat key line through `new StringBuilder().append("微信Key：").append("已配置").toString()`, which always produces the same fixed string. I'll drop the alias and its comment and append straight onto `builder`. I'll replace the nested builder with the literal "微信Key：已配置".

Since `append` returns the receiver, the output should not change. The same segments come out in the same order, and `qqState` and `shareState` are untouched. I'm keeping the string concatenations inside the appends as they are, because splitting them adds noise for no real gain. No other code needs to change. A test should call the method with a fake context and compare the full returned string before and after, including the newlines between sections.